Crash reports cannot be uploaded when their encrypted content isn't a whole number of 16-byte blocks, which is almost always. Encryption for the signed upload request should accept content of any length, so that stored crash reports actually reach the server.

Right now `CryptoUtil.encrypt` passes the UTF-8 bytes of the value straight to `cipher.doFinal`. The cipher from `createCipher` uses no padding, so any input whose byte length is not a multiple of 16 makes `doFinal` throw. The catch block only logs it through `Functions.logException`, and the upload gets nothing usable back. A short JSON body like `{"tel":"1"}` already hits this.

I don't want to switch the transformation to PKCS5 padding, because the receiving side expects blocks filled the way SignedRequest fills its content: trailing spaces. So I fill the data out to the next 16-byte boundary with spaces and then encrypt. Lengths that are already a multiple of 16 get no extra block. Padding is counted in bytes, not characters, so multi-byte text is fine. The test should encrypt an 11-byte body, check that 16 bytes come back, and decrypt it with AES/ECB/NoPadding to get the body plus five spaces.